The ad-switch check can report its result twice. If the server answers after the two-second timeout, or the timeout fires before a late reply arrives, the caller's callback runs again. Each check should deliver exactly one result, whichever answer comes first.

Right now requestAdSwitch sets oaidRequested to true in both the success and error handlers, and the delayed timeout only reads it. A reply that arrives after two seconds therefore calls callback.onResult even though the timeout already did. The flag is also never cleared, so on a second call the timeout sees true left over from the first check and never fires, even when the new request hangs. The root cause is that the flag is written blindly rather than claimed.

I reset oaidRequested to false at the start of each check. All three paths, success, error and timeout, then use getAndSet(true), so only the first one to claim the flag calls back. I prefer this atomic claim over adding a separate "answered" boolean because the existing AtomicBoolean can do it in one step, even across the network thread and the main handler. Two edge cases remain: overlapping calls still share one flag, and the posted timeout is never cancelled. Tests should pin down one callback for a late success, a late error and a fast reply, plus a timeout that works again on a second check.